ShecaServiceImpl has small code-quality warnings that clutter static analysis. A loop over shecaRegTemplate uses an index named `e`, which is easy to misread. The key-encoding method stores its Base64 result in a local variable only to return it. Clean these up without changing behaviour.

This is part of a wider cleanup that removes redundant temporaries and unnecessary casts across the project. In ShecaServiceImpl, the template lookup loops over shecaRegTemplate with an index named `e`. It compares propertyName against column 0 of each row and sets `exists` when a row matches. Renaming the index to `j` makes it read as an ordinary counter and stops it being mistaken for an exception variable. The comparisons, bounds and `exists` logic stay exactly as they are.

At the end of the encoding method, encKey only holds `new String(Base64.encode(bseq2))` before being returned, so I return that expression directly. I am not touching the DER encoding, charset handling or how the sequence is built. A test should confirm that the same input still gives the same Base64 output and that template property matching is unchanged.